The matrix inversion routine in AIRLinearTransformation is cluttered with redundant `(double)` casts on literals and expressions that are already doubles. They add noise, trigger static-analysis warnings, and make the numeric code harder to read. The casts should go, and the behaviour must stay exactly the same.

The inversion code first inverts the upper triangular factor in place. It sets each diagonal entry `matrix[k][k]` to its reciprocal and takes its negation into `t1`. It then scales the entries before the diagonal, and clears entries in column k, or later in row k, to zero. At each of these points it casts to double: `(double) 1.0`, `(double) - matrix[k][k]`, and `(double) 0.0`. Each operand is already a double literal or a double array element, so the casts have no effect. Removing them changes neither the arithmetic nor any rounding.

I am only deleting the casts, not restructuring the loops. The algorithm, including its divide-by-zero behaviour on a singular factor, stays as it is. Other files get the same kind of cleanup, so I will check those for casts that actually narrow or widen a value before removing them. A test should invert a known nonsingular matrix and confirm the result matches the expected inverse exactly as before.